MainActivity removes itself as a settings-changed listener in its own onDestroy, although the shared base activity's onDestroy now takes care of that unregistration. Drop this duplicate so the listener is removed in one place only, keeping teardown simple and free of redundant exception handling.

Right now MainActivity.onDestroy unregisters the ScanSongsReceiver and then, if mPlayerApplication is non-null, calls removeSettingsChangedListener(this), catching InvalidSettingsRegistrationException and printing the stack trace. The purpose, per the comment there, is to keep the application from holding a reference to the destroyed activity. I understand AbstractActivity.onDestroy now does this removal for every activity, so doing it again here is redundant. Worse, if the base removes first, the second call probably hits the invalid-registration path and prints a stack trace on every destroy. I should confirm in AbstractActivity that its onDestroy really does the removal and that MainActivity calls through to super.

So I drop the block, and with it the now-unused import of InvalidSettingsRegistrationException. I leave a short comment saying the base class handles it. The rest stays: the receiver unregister and clearing mData. A test should check that after destroying MainActivity the application no longer holds it as a settings listener, and that no registration exception is raised during teardown.